The network calls in StatsSource end in two single-letter calls, `.r(...)` and `.c(...)`. They are not recognisable Flowable operators, so it is unclear what each step does to threading. Other remote sources in the same package use the same pattern. I want StatsSource to use the standard, readable Flowable operator names, in step with its sibling sources. The scheduler chosen for each call must stay the same, and so must the data each method returns. Code that reads clearly is easier to review and maintain.

All five methods in StatsSource work the same way. Each one asks `TokenManager.createDefaultService()` for an endpoint Flowable. It then chains `.r(RxTransformers.ioScheduler())` and after that a `.c(...)` call. That second call takes `computationScheduler()` everywhere except `fetchStatus`, which takes `mainScheduler()`. The names `r` and `c` say nothing about what they do. A reader has to guess how threading is handled, and the code does not line up with the RxJava API the rest of the file imports.

I map `r` to `flatMap` and `c` to `compose`, which is the same mapping the sibling sources are moving to (UserSource, ListPageSource, CodeSource, RemoteFetcher). Using it here keeps the whole package reading one way. I could instead add a small helper that hides both steps, but that would create a new indirection where the goal is plain, familiar operator names. I keep each method's scheduler argument as it is, so `fetchStatus` still ends on the main scheduler and the others on computation.

One thing I still need to check is the return types in RxTransformers. `ioScheduler()` has to produce something `flatMap` accepts. `computationScheduler()` and `mainScheduler()` have to be transformers that `compose` accepts for each response type: ContactDownloadResponse, ContactCountResponse and ContactDownloadItemsResponse. If they don't fit, the file will not compile. A test should confirm that each method emits the service's response unchanged. It should also pin down the delivery thread: main for `fetchStatus`, computation for the rest.